Activities across the app wrap every `findView(...)` lookup in an explicit cast, such as `(EditText)`, `(TextView)` or `(SwitchButton)`. The address-detail screen and its neighbours are full of this noise. It makes view binding verbose and repeats type information the field or local variable already declares. Lookups should assign straight to their typed targets without casts, and every screen should behave exactly as it does now.

Right now `findView` returns a plain view type, so `initView` in this activity has to cast each result. That covers `llAddress` (a LinearLayout), `addressRegionTv` and `save` (TextViews), `name`, `phone` and `addressDetail` (EditTexts), and the local `sb` (a SwitchButton). The overload that takes a click lambda is cast the same way. Every cast just restates the declared type of its target. My plan is for the shared base activity's `findView` overloads to infer their return type from the assignment target. That is better than adding a typed helper per widget class, which would multiply methods. It is also better than keeping the casts and living with the clutter. Once the base method changes, I remove the casts here and in the sibling activities that use the same pattern. Any other subclass of the base activity still needs a look, and probably the framework `findViewById` calls on inflated views too, since those can drop their casts as well.

Behaviour should not move. A mismatched view type still fails with a ClassCastException, but now at the inferred assignment instead of at an explicit cast. Calls whose result is discarded, such as the `back_iv` click binding, simply infer a base view type. A test should check that each screen opens, binds its views and wires its listeners as before. That includes the location popup anchored on `llAddress` and the `sb` checked-change listener.